On the booking confirm sheet, a customer the app does not yet know has nowhere to enter their contact details. The sheet never shows a contact form, and tapping "Book" sends them to a separate edit-your-info screen instead. A new customer should be able to fill in first name, last name, phone and email right on the confirm sheet. "Book" should then go ahead once those details are complete. Known customers keep editing their details on their own screen as they do now.

Right now the fragment's list builder hardcodes shouldShowContactInfo to false, so no contact section is ever rendered. The update logic treats OnContactInformationPropertyChanged as a payload-less message that does nothing. When CustomerResult comes back null, the state becomes YourInformation.New but customerInfo stays unset. OnBookClicked then sees customerInfo == null and emits EditYourInfo, which pushes the user off to another screen. The need is to collect the details inline for the New case.

I'll make the flag depend on s.yourInformation being New. When it is, I add a ContactInformationListItem whose state comes from the NewCustomer's contactInformation, falling back to an empty ContactInformation.State. It is disabled while the screen isn't interactable and gets a medium top gap. The adapter needs contactInformationDelegate registered; it dispatches each field change as OnContactInformationPropertyChanged, which now carries a ContactInformation.Msg. I keep the form's state in bookingInfo.customerInfo as CustomerInfo.NewCustomer rather than in separate fragment state, so it is exactly what Book hands to the parent.

The state side changes as well. CustomerResult(null) seeds a NewCustomer, keeping any details already entered. The property-changed handler applies ContactInformation.update only when customerInfo is NewCustomer. OnBookClicked does nothing for a NewCustomer whose contact info isn't valid. Existing customers still get the Existed path, and the null-customerInfo branch that emits EditYourInfo stays in place.

The unit test should pin the whole sequence. First, Book is a no-op while the cart is unpriced. After the guest result it is still a no-op with an empty form. Once all four fields are filled, it emits Output.Book with NewCustomer(contact) and PayInPerson.